The package search screen still calls a scattered set of static helpers on CommonUtils for null defaults, number parsing, price formatting, RoMini checks, MSISDN normalisation, event tagging, single-click guarding and disposing subscriptions. The other sell-datapack and reload screens are moving onto the shared com.base.app.Utils extensions, so this screen would be the odd one out. The goal is for this screen to use that shared toolkit too, with no visible change to filters, price rows, payment codes or purchase amounts. One set of helpers is easier to maintain and keeps formatting consistent across screens.

Today PackageSearchActivity leans on CommonUtils in many places. It uses intOrZero and longOrZero to default the nullable filter fields before passing them to PackageFilterFragment.newInstance and before building the min/max price, quota and period query values. toLongSafe parses roPrice, discountPrice, normalPrice and the upsell and additional prices. formatPrice, formatRupiah and formatThousands build the "Rp" rows. isRoMini picks the payment code, the empty-state text and whether the KTP check runs. normalizeMsisdn cleans the target number, trackEvent tags "Isi Paket - Complete", setOnSingleClick wires two cards, and dispose cancels the load, category and filter subscriptions.

The sibling screens (PackageListDetailActivity, PackageDetailActivity, ReloadPulsaConfirmationActivity) already import orZero, toSafeLong, formatNumber, refreshPhoneNumber and setMoeContext from com.base.app.Utils, and the first two also import isRoMini and formatNominal. Keeping this screen on CommonUtils would leave two parallel helper families doing the same jobs. So I will switch each call to its com.base.app.Utils counterpart: orZero and toSafeLong as receiver extensions, isRoMini as a plain call, formatNominal for the pack and result price, formatNumber for the promo, customer-price, admin-fee and outer-fee rows, refreshPhoneNumber for the target, setMoeContext for the completion tag, throttledClick for the two cards, and cancel for the disposables. I will not add a local wrapper that forwards to either family, because that would keep the split I am trying to remove.

Most of the care is in nullability and precedence. Calls like filterState?.selectedFilters()?.size.orZero() > 0 only work if orZero is declared on the nullable Int receiver, and filterState?.minPrice.orZero() needs the nullable Long version. Where a safe-call chain ends in let { it.toSafeLong() }, I wrap the whole chain in parentheses before calling orZero. Without them the default would bind the same way, because a Kotlin safe call does not skip the rest of the chain, so orZero still applies to the nullable result. The amount selection should still prefer a positive upsellPrice over price. The range branch for normalPrice should still produce two bounds joined by " - Rp". The comment that an unparseable or zero discount counts as no promo depends on toSafeLong returning 0 for bad input. I need to confirm that in the Utils implementation, and also confirm that formatNumber uses the same grouping the old formatRupiah and formatThousands did.

The click handlers change shape. setOnSingleClick took the ActivityAction directly, and throttledClick takes a lambda, so I forward it with ActivityAction(this, 7).onClick(it) and ActivityAction(this, 8).onClick(it). The throttle window is probably not the same as the old single-click guard. That is worth a look but is not a reason to keep the old helper. The trackEvent to setMoeContext swap also deserves a check that the same downstream event is still sent.

Beyond the imports, I need to check whether anything else in this file still touches CommonUtils. If nothing does, its import can probably go. Other callers of these CommonUtils methods across the project will follow in their own files, so I leave CommonUtils itself alone here.

Tests should pin down the filter query values: min 0 with max 50000 gives "0" and "50000", min 10000 with max 0 gives "10000" and null, and the same pattern holds for quota and period. They should check the filter count, which adds one when a group is selected. They should cover the confirmation rows for a range normalPrice, a zero or garbage discountPrice producing no promo row, and the RoMini payment-code precedence over SP. Finally, they should cover upsell and regular totalPrice with null upsell or pack fields, to confirm the zero defaults still apply.